In MCCommonTRTypeDispatcher, the protected Optional fields that cache the last dispatched node, symbol or scope start out as null. Calling a query such as isPresentOptMCCommonLiteralsASTSignedBasicFloatLiteral() on a freshly created dispatcher, before any handle call has set that field, throws a NullPointerException instead of returning false. The dispatcher should report "not present" for every one of these fields from construction onward. That way callers and subclasses can ask whether a kind was seen without first making sure it was set, and they do not crash on a new instance.

The dispatcher keeps a group of protected Optional fields. Some cache the last node of a given kind, such as optMCCommonLiteralsASTSignedBasicFloatLiteral, optMCCommonLiteralsASTNumericLiteral and optAssignmentExpressionsASTIncSuffixExpression. Others cache the common-literals scope kinds, such as optMCCommonLiteralsIMCCommonLiteralsScope and the artifact and global scope variants. None of them has an initializer, so each one is null until something assigns it. The accessor isPresentOptMCCommonLiteralsASTSignedBasicFloatLiteral() simply returns the field's isPresent(), so on a fresh instance it dereferences null. The sibling accessors probably follow the same pattern and have the same fault.

The root cause is the missing initialization, so I want to fix it where the fields are declared. I could make each isPresent method null-safe, or add a reset method and call it from the constructor. Both spread the invariant across more code. Null checks in the accessors would also leave every other direct read of the fields exposed, including reads in subclasses, since the fields are protected. Giving each field the initializer Optional.empty() at the declaration makes "never null" hold from the moment the object exists. It costs nothing and keeps the declarations the single source of truth. Optional.empty() returns a shared instance, so using it for every field adds no allocation.

I should handle the whole group consistently, not just the one field that triggered the report. That covers the common-literals node types from the signed float and double literals up to the numeric and signed numeric literals, the MCCommonLiteralsLiterals and ASTMCCommonLiteralsNode fields, the three scope fields, and the increment and decrement suffix and increment prefix expression fields from the assignment expressions. The dispatcher class continues past this region, so other opt fields may be declared further down in the same uninitialized way. I still need to check that, and give any such field the same treatment, so that no single accessor is left able to throw.

There are a few edge cases. If some handler or reset path elsewhere assigns null back into one of these fields, the bug returns after use rather than at construction, so I should look at the assignment sites and make sure they always use Optional.of or Optional.empty. If a subclass constructor relies on these fields being null before it assigns them, nothing changes for it, because an explicit assignment still overrides the initializer. The initializer runs before any subclass constructor body. Any code that tests a field against null to mean "unset" would now see a non-null empty Optional, so it is worth searching for such comparisons. The public query methods keep their signatures, so callers need no changes.

A test should construct a new MCCommonTRTypeDispatcher and call each isPresentOpt... accessor without dispatching anything. Every call should return false and none should throw. A second check should dispatch one node, for example a signed basic float literal, and confirm that only the matching accessor then reports present. That shows the default does not interfere with normal updates.